Calls like Intrinsics.u and Intrinsics.k in HomeEntryItem and similar model classes are opaque and hard to read. They should use the helper names that say what they do, checkNotNullParameter and areEqual, so that null checks and equality logic are clear to anyone maintaining this code.

HomeEntryItem guards its constructor with Intrinsics.u(title, "title"). Its equals compares id directly and compares title with Intrinsics.k. From the call sites, u behaves like a null-parameter check that takes the argument and its name. k behaves like a null-tolerant equality test. The single-letter names hide this, so a reader has to guess at the contract. The same pattern appears across many classes, including NamedFacetRequest, SubscriptionAndTime, TopPicksKidsSection, ShareEvent, DownloadedProduct2 and FlowCollector2. The rename therefore has to be applied consistently everywhere, not only here.

I am only renaming the calls: u becomes checkNotNullParameter and k becomes areEqual. The arguments, parameter-name strings and surrounding logic stay the same. Before the references compile, I still need to confirm that Intrinsics actually exposes methods under the descriptive names. An equals test should still pass: equal id and title give true, and a different title gives false. A null title passed to the constructor should still be rejected.